Paging lists load the next page whenever onScroll sees the last row on screen. A relayout, such as new rows arriving, fires this too, so pages can load without the user scrolling. Load only when the user scrolls to the end and stops.

Today the load check lives in onScroll. It fires when firstVisibleItem is above 0, firstVisibleItem plus visibleItemCount reaches totalItemCount, and queryActivity.isHaveData() is true. onScroll is called on any layout pass, not just on finger movement. So once a page arrives and the list relayouts, the check can pass again. A list set by setSelection counts as well. The firstVisibleItem > 0 guard only stops lists that fit on one screen. I'll move the check into onScrollStateChanged and act only on SCROLL_STATE_IDLE. There, the list's own getCount() and getLastVisiblePosition() tell me whether the last row is showing. This fires once when a real scroll comes to rest. onScroll becomes empty. The existing setHaveData(false) before request() still prevents repeat loads while a request is in flight. I also guard getCount() > 0 so an empty list never asks for a page.

One edge case: dropping the firstVisibleItem > 0 test means a short list that the user drags and releases now loads. That is fine, because it needs a real gesture. Tests that jump with setSelection no longer trigger a load. They have to drag the list with touch events and let it settle, repeating until the last row shows. Then they should assert that exactly one page request follows each real scroll to the end.